The user manager class has several places where the result of a helper call is explicitly cast to a type it probably already has. This happens when it looks up the current realm user from the context and when it gets the server-lifetime user cache holder. The casts add noise and likely trigger redundant-cast warnings. I want them cleaned up so the code reads plainly, with no change in behaviour.

In the user-lookup path near the top of the class and in both isOwner overloads, the result of EboDirectoryHelper.getEbiRealmUser(ctx) is cast to EbiRealmUser before being assigned to a variable of that same type. In the lazy initialisation of m_userCacheHolder, EboFactory.getServerLifetimeCacheHolder is cast to EbiSrvLifetimeCacheHolder. Both helpers probably already declare these return types, possibly through a generic signature that infers from the target. That would make the casts redundant. They clutter the code and would hide a real type mismatch behind a runtime ClassCastException instead of a compile error. I still need to confirm those signatures before I drop anything. If either helper returns a wider type, removing the cast will not compile.

The fix is to delete the casts and leave the assignments and the surrounding logic alone. The null and anonymous check, the owner comparisons on getName and getUniqueID, and the string arguments to the cache-holder factory all stay as they are. I am not changing the helpers themselves, so no other file needs touching. I also do not add local wrappers, because that would add indirection for no gain. Behaviour should be identical. If getEbiRealmUser returns null, the owner checks still evaluate to false through the existing null guard. A clean compile with no redundant-cast warnings is the main check. Existing tests for isOwner and user lookup should pass unchanged.